In ShapeConfigurator, the kind-1 branch casts its target to an unclear type, n.a.a.b, before passing it to receiver.a. A reader cannot tell what the value is. The cast should name the real zoom point type so the code is readable and type checks stay meaningful.

In the kind-1 path, ShapeConfigurator sets receiver.a to the scale and receiver.b to true. It then casts this.target to n.a.a.b and calls receiver.a(target, true), and afterwards clears receiver.i. The comment beside the call repeats the opaque name, so it adds nothing. The receiver is probably the zoom engine, whose point argument here is com.otaliastudios.zoom.AbsolutePoint. I'll cast to AbsolutePoint, add the import, and update the comment to match. The surrounding assignments and the return of Unit.INSTANCE stay as they are.

This only works if receiver.a's overload really takes AbsolutePoint. If it still expects the short-named class, the call won't compile, so I need to check that signature and the receiver type together. Other opaque helpers are being replaced alongside this, for example the message builder in MainApplication. A test should run kind 1 with an AbsolutePoint target and confirm that the scale, the point and the true flag reach the receiver, and that i ends up false.